On an EJB 2.1 diagram, when I edit an entity bean's field row in place and rename it to a field the bean already has, the name is not refused as it should be. ejb-jar.xml can then end up with two cmp-fields of the same name, which its schema does not allow. I want that rename refused with an alert that the bean already has that field, the editor kept open so I can correct it, and a later valid edit of the row, such as changing only its type, kept. After Save All and a new start, each field should appear exactly once with its edited type.

The existing test, namesEjbJarCannotHoldAreRefused, already covers names ejb-jar.xml cannot hold: a bean named "1 bad", an emptied field row, and "9 bad : int". Each one raises an alert, and the bean ends with its name EntityBean1 and no fields. It never covers a field that is valid on its own but clashes with another field on the same bean. That is the gap. A duplicate cmp-field name makes ejb-jar.xml invalid just as a bad identifier does. It also arises in normal editing: you retype a row and by mistake give it a sibling's name. So the field check used when a row is edited in place also has to compare the new name with the bean's other fields, leaving out the row being edited.

The names-only check alone would be wrong. If the row total is edited to "total : int", the name matches a field the bean already has, namely itself. That must be allowed, since it is only a type change. So the check has to exclude the field under edit. I will look at where the in-place field edit is validated for the existing "cannot have a field" alerts and add the clash there, not in the save path. That way it is refused while the editor is still open, and the user gets the same alert-then-correct flow as the other bad names. The alert wording the test relies on is "already has a field owner".

The test extends the same scenario. I read the bean's extent so I can click its header. That shows its empty row, and I type "owner : String" and then "total : String" into that row, using the current field count as the slot index. Then I use the row total, at slot 1. One click selects it and a second click opens the editor. I type "owner : int" and press Enter. That must bring up the fourth alert, and the drawing panel must still hold one component, so the editor stays open. After Escape the row is still selected, so a single click edits it again. "total : int" then goes through without any alert. DialogAnswers grows to four answers, and the assertion on seen checks that the fourth message mentions the existing field owner.

The refused edit must not leave anything behind. The rename should not half-apply, and a row owner should not replace total, or be added next to it. For the ejb-jar.xml check I strip all whitespace and require the two cmp-fields owner and then total to be the last children before the entity's closing tag. That pins the order, and it shows the refused rename did not add a third entry after total. The schema check via errors must still return an empty list, and the bean name must stay EntityBean1.

A cmp-field in ejb-jar.xml carries no type, so it cannot show that the type change from String to int stuck. For that I use ReopenTest.run on the project folder after the save. It must exit 0 with the rows "+ owner  : String {Local ,CmpField}" and "+ total  : int {Local ,CmpField}". That shows owner kept its original type and total's type edit survived a new start. It probably also catches a case where the type edit drops or recreates the field in a way that loses the CMP flag.

I need to check whether the clash comparison should be case-sensitive. CMP field names map to Java accessors, so names that differ only in the case of the first letter may collide there. I will look at how the other field-name checks compare before choosing. The test only uses an exact duplicate, so it does not settle that question either way.